In the song history, station songs that arrive as a single "Author - Title" string display correctly the first time a row is drawn. When a row is drawn again, for example after scrolling back to it, the text changes: the title loses another leading piece at its next hyphen. Every row draw also pops up a stray "Adapter" toast. The history should show the author and the title the same way on every redraw, keep any hyphens that belong to the title, and show no toasts. Users notice both problems simply by scrolling the list.

Right now SongHistoryAdapter.getView splits a title containing "-" by writing straight back into the Song: it calls item.setAuthor with the part before the first hyphen and item.setTitle with the rest. A second bind of the same item runs the split again on the already shortened title. "Clara Dune - Paper Lanterns - Live" turns into "Paper Lanterns - Live" with author "Clara Dune", and on the next bind it becomes "Live" with author "Paper Lanterns". This is a bug in the view, not the model. The same Song is also set as the row's tag and handed to onClickListener, so whatever opens from a click probably sees the mangled data as well. getView also calls Toast.makeText(application, "Adapter", ...) on every call, which looks like leftover debugging.

The fix is to read author and title into local variables, split those, and bind the text views from the locals, leaving the Song untouched. I could instead try to make the split idempotent, for example by skipping it once an author is set. But a song that already has an author and a hyphenated title would then be treated differently depending on whether it had been drawn before, so I prefer not mutating the item at all. The fallbacks stay the same: with no author, the author view shows the title. The toast line and its import go.

For the test, I build an adapter over one Song titled "Clara Dune - Paper Lanterns - Live" with a null listener. I bind it, then rebind it twice with the recycled row, and check each time that the name and author views read "Paper Lanterns - Live" and "Clara Dune". I also check through ShadowToast that no toast was shown.